The prototype part-selection code still types its selections as ModelItem, pulled in from two different packages (siteXmlDef.Igu.model and siteXmlDef.common.model). The selection maps passed between the filter dialog, the part selectors and SelectPrototypePartAction should all use the shared ModelElement type from siteXmlDef.model, so these pieces agree on one element type.

In PrototypeFilterDialogPane, selectedParts is declared as Map<PrototypePart, List<ModelItem>>. setData fills it with an unchecked cast to HashMap from the SELECTED parameter. That map is produced elsewhere, by SelectPrototypePartAction.getParams, and maps of the same type are built by PrototypePartSelector's getCheckedModels and read by its setCheckedModels. Those classes import ModelItem from different packages: the selectors and this dialog use the Igu one, and the action uses the common one. The element type should be one shared type, ModelElement, everywhere in this chain. I am not adding an adapter or conversion layer. The cast is unchecked, so a mismatch would only show up later, when elements are read out of the lists.

The change to this dialog is small. I swap the import and the generic arguments and keep the HashMap cast. The existing comment still holds: any Map other than HashMap throws ClassCastException. PrototypeDependencySelector, PrototypePartSelector and SelectPrototypePartAction need the same retyping. Remaining uses of either ModelItem probably still need a look. A test should check that a map stored by getParams can be read back by setData, then passed to setCheckedModels, and that the checks come back correctly.